The short MT4 login that fetches account info in our trade account utilities still relies on the older MT4 websocket client and the older location of the bar request sender. The rest of the app, including the trade history fetcher, is moving onto the consolidated MT4 websocket client under the tradeSdk mt4 websocket package. This utility needs to move too, so that it builds against the same client. It must keep the same behaviour: one short login, read the account info, close the connection, and report the same error codes on failure or timeout.

Today the short MT4 login builds a `WsMt4Client` for the account and turns on direct login. It sets investor login when the account has a non-empty dc token. It registers a `setListener` callback and then blocks on a `CountDownLatch` for up to 12 seconds. The callback goes to `onMt4ShortLoginResult`. That method stores `getAccountInfo()` only when success is reported and the client `isReady()`. Otherwise it records the server's code and message, falling back to "MT4_SHORT_LOGIN_FAILED" and "MT4 short login failed". Every path calls `disconnect()` before `countDown`, and the timeout branch also disconnects and returns "MT4_SHORT_LOGIN_TIMEOUT". `BarRequestSender` is imported from a `client` package. The trade history fetcher already goes through `loginWithSavedAccounts`, and it is switching to `isConnected()`, `requestHistoryTrades` and `close()`.

I could keep the old names alive behind a thin adapter. But the history fetcher is being moved straight onto the new client's API, and two styles would only hide which client each call site really uses. So I construct `Mt4WebSocketClient` directly and import `BarRequestSender` from the tradeSdk mt4 websocket package. Login goes through `loginWithSavedAccounts` with the same four-argument callback. The readiness check becomes `isConnected()`, and every `disconnect()` becomes `close()`. The direct-login and investor-login setters are still called before login starts. I probably need to confirm the new client honours them when login begins through `loginWithSavedAccounts`. I also need to check that `isConnected()` means "logged in and usable" and not just an open socket. Otherwise, account info could be read too early.

The edge cases stay the same. A null client on failure is handled with a safe call. A callback arriving after the timeout only writes to holders nobody reads, and the timeout branch must still close the client. A test should check four things. A successful, connected login yields the account info and closes the client before the latch is released. A failure with null code and message records the default strings. A callback that never fires produces the timeout result and a `close()`.